Every paged list screen hard-codes its own page size of 10 when requesting data. Changing how many items load per page means hunting down and editing each screen separately. We want one shared page size that all list screens use, so it can be tuned in one place.

Right now CallSupplierOrderListActivity builds its order query with startPage, orderState, the date range and a literal pageSize of 10. The same literal is repeated in many other list screens: products, orders, coupons, complaints, contacts, information, safety records and more. No one owns the value, so pages can drift apart if someone edits only a few of them. ConstantsFlag already holds shared flags, and RiceAndBeanPurAddActivity imports it for state values. So I'll put the page size there as ConstantsFlag.PAGE_SIZE instead of adding a per-screen field or a new config class.

Each touched file needs the ConstantsFlag import if it lacks one. Nothing else in the request changes. Load-more logic that checks whether a response came back with fewer than 10 items should probably compare against the same constant, and comments like "Each page holds at most 10 products" should be checked. A test should confirm that the request map still sends pageSize equal to the constant's value.